Creating an account with an opening balance is not atomic. If the initial balance transaction fails, the account row is still saved, leaving an account without its opening entry. Accounts loaded from the database also do not carry the id of their initial balance transaction. When an older account gains that transaction on edit, the link is not stored. After an insert or update that opened its own connection, the same object can then misbehave on its next call. Account creation and editing should be all-or-nothing and keep that link intact.

Right now the insert path in ORMAccount calls insert(account) before it opens the database and begins a transaction. When this instance owns the connection, the account row commits on its own. A failure while writing the initial balance transaction then rolls back only that part, and an orphan account is left. The fix is to move the insert into the try block, after beginTransaction, so the account row and its opening balance commit or roll back together. A caller-supplied transaction behaves as before, because the caller still controls the commit.

The select query reads name, balance, unit, group and description, but not the initial balance transaction id. I need to add FIELD_INIT_BALANCE_TRANSACTION_ID to the column list and read it at index 6 into setInitTransId, keeping the column order in step with the getters. On update, an account without an initial balance transaction gets one through ormTrans.insert(). Currently that return value is thrown away. Instead, if it is positive, I set it on the account and call update(account) again so the row points at the new transaction. I still need to confirm that update re-entering inside the open transaction uses the shared db rather than opening a new one.

When the method opens its own connection it probably marks itself as in a transaction. After Database.close(db), isTransaction stays true, so a later call would reuse a closed db. Resetting it to false next to the close, in both the insert and update paths, fixes that. Tests should check three things: a forced failure of the initial balance insert leaves no account row; a select returns the stored init transaction id; and editing an account that has no initial balance stores the new transaction's id on the account. Calling the same object twice in a row should also work.